The Renren friends test stops once the "发送成功" toast shows. It never checks what the invite actually put on Renren. Because of that, an invite with the wrong target or the wrong wording could still pass. The test should confirm that Alice's latest status names Carol and the sending app user, Sun, and carries the app invitation text.

Right now the test walks Alice through to Carol R's row, confirms the dialog, idles the main looper and waits for the "发送成功" toast. A toast only tells us the app thinks the send went through. The fake Renren backend records the posts, but nothing reads them back. The other platform friends tests are getting the same check, so Renren should match them and assert on the stored post rather than on UI feedback alone.

I'll import assertTrue and read Alice's most recent entry with WeiboPhone.lastBy("renren", "posts", "200001"). The assertion uses startsWith instead of equality, so any text after the invitation wording can change without breaking the test. Renren's mention format differs from the others: it takes the name plus the id in parentheses, then " :". So the expected prefix is "@Carol R(200003) :Sun邀请您加入能助手". The assertion has to run after the looper idles, so that the post has already been recorded.